The browse-numbers test opens the "more numbers" page for a type and only checks that the grid holds two types and the list holds that type's numbers. It never checks which type the grid offers as the asked-for one (2, 物业), so a wrong mapping of type to grid cell would go unnoticed.

Today BrowseNumbersTest builds HaomaMoreActivity from an intent asking for type 2. It then waits until the haoma_more_gridView adapter has exactly two entries, and until the pull-to-refresh list shows two numbers. Neither wait looks at the labels, so the test would still pass if the grid listed the types in another order or under other names. I want to pin down that the type asked for, 物业, sits in the second cell of the grid.

The simplest way is to ask the grid's adapter for the view at position 1 and read the text of its R.id.text TextView. Asserting the whole string with assertEquals is more exact than checking a selection state, which I would still need to look up. The check goes right after the grid has loaded and before the numbers are checked. The file probably needs a TextView import, unless it already has one.